The raw query helper in the database wrapper leaks its cursor when anything fails while reading rows: the failure is logged, but the cursor stays open. Every query should release its cursor whether reading succeeds or fails, so failures don't pile up open cursors.

Right now the query method calls `rawQuery`, walks the cursor from `moveToFirst` until `isAfterLast`, copies each column with `getString` into a row array, and only calls `cr.close()` after the loop ends. If `getString` or a move call throws, control jumps straight to the catch block. That block only logs "Failed to execute database query", so the cursor is never closed. The early return when `db` is null is fine, and so is a `rawQuery` that throws before any cursor exists.

I'll wrap the cursor in Kotlin's `use`, since a Cursor is Closeable. That closes it on both the normal path and the exception path. A try/finally would also work, but `use` is shorter and also keeps `cr` from being reachable after it is closed. Behaviour otherwise stays as it is: the exception still lands in the same catch, and `output` keeps whatever rows were added before the failure. A test would need a read that throws partway through and a check that the cursor is closed afterwards. That is probably easiest with a mocked or shadowed cursor.